The photo screen crashes in two common situations. If the camera is busy with another app or not allowed, opening the screen, tapping to take a photo, or leaving the screen throws. Switching to a camera that does not offer a 1280 x 720 picture size, such as many front cameras, also fails, because that size is always forced. The screen should stay up without a preview when no camera can be had, and photos should use 1280 x 720 only where the camera supports it, keeping the camera's own size otherwise.

Today setUpCamera stores whatever getCameraInstance returns and goes straight on to getParameters. A null result therefore crashes there, and I expect getCameraInstance to return null when the open fails; I still need to check that it catches the exception rather than letting it through. The same null later reaches takePicture, which calls mCamera.mCameraInstance.getParameters() without a check. It also reaches releaseCamera on pause or when the tab changes. The second problem is that setUpCamera always calls setPictureSize(1280, 720). Camera.setParameters throws when the requested size is not one the camera lists, so a front camera that only offers smaller sizes fails on every setup.

I'll treat a missing camera as a normal state rather than an error. setUpCamera returns early when mCameraInstance is null, so there is no preview. takePicture returns without doing anything. releaseCamera still removes mAutoFocusRunnable from taskHandler first, then returns if there is no camera. For the picture size, I only set 1280 x 720 when getSupportedPictureSizes() contains it, comparing against a Camera.Size built through mCameraInstance.new Size(1280, 720). Camera.Size defines equals, so contains works. I won't pick the nearest size, because the rest of the app expects 1280 x 720 and the camera's default is a reasonable fallback. The other camera screens need the same guards, and their Camera.open calls need try/catch.

Tests should run on a device where cameras serve one user at a time and setParameters rejects sizes the camera doesn't list. In that setup, the back camera lists 1280 x 720 and the front camera doesn't. The tests should pin these cases:
- Switching to the front camera keeps its own picture size.
- The back camera gets 1280 x 720.
- With the camera already held, the screen opens with no preview, taking a photo does nothing, and leaving the screen doesn't throw.